The receipt-issuing screen does not build against the toolbar layout it actually inflates. The activity still refers to a binding type and view names (a close button, a share action and a title text) that the generated binding does not provide, and its back-press registration does not resolve cleanly. I want the screen to compile again and keep behaving as before: the close and share controls trigger their existing actions, the toolbar title follows the current destination, sharing is visible only on the PDF viewer, and back presses are still handled while the activity is alive.

Today the activity holds its binding as ActivityIssueReceiptBinding, imported from a bare databinding package, and reaches into it for actionCloseBtn, actionShare and toolbarTitle. The layout it uses is probably a shared toolbar whose generated binding is app.databinding.ToolbarBinding13, and that class exposes its views as navButton, placeholder and title. So the fix is mainly a retargeting: change the import and the field type, then map each old reference to its counterpart. The close click (ReceiptClickListener mode 0) goes on navButton. The share click (mode 1) and the share visibility toggling go on placeholder. Both title assignments go on title. Other screens in the project are being moved to the same generated bindings, so I am following that pattern rather than adding a dedicated layout for this one screen.

The destination handling keeps its logic. For the non-PDF destination the title is chosen from the string resources by mode and the share control is set to GONE. On pdfViewerFragment the title comes from receiptViewModel.requestState's first element, or falls back to common_title_issue_receipt_default while that state is null, and the share control becomes VISIBLE. The PDF_MODE branch in onCreate stays the same: mode 1 requests the PDF directly, and any other mode loads the payment preview using the reservation number, which becomes an empty string when it is missing.

The back-press registration needs care. ActionCallback(this, 17) is passed as the onBackPressed argument of the androidx addCallback extension, which expects an OnBackPressedCallback.() -> Unit. The compiler doesn't accept ActionCallback directly in that position, so I cast it explicitly to that function type. This probably holds because ActionCallback implements the single-argument function interface, but I still need to confirm that. If it doesn't, the cast compiles but throws in onCreate. Wrapping it in a new lambda would also work, but the cast keeps the existing callback object and its index intact.

Other things still need a look: nothing else in this activity or its fragments should refer to the old binding names, and IssueReceiptFragment also has to move to its new binding properties. Tests should cover these points. Tapping navButton runs the close action and tapping placeholder runs the share action. Share visibility flips correctly between the two destinations. The title falls back to the default string when requestState is empty. A system back press reaches the registered callback without a cast failure at startup.